ExplanationCombiner does not compile: it calls QuantileChartView.QuantileData.findQuantile as a static method with the quantile data and two ints, and that call does not match what QuantileData offers. The quantile explanation text must build and keep receiving the quantile found for myValue.

The combiner pulls the explanation function from the second Loaded entry and casts the incoming value to QuantileData. When both the explanation and myValue are non-null, it invokes the explanation with the quantile for myValue; otherwise it returns null. The trouble is only the lookup. A static findQuantile that takes the data object plus 0 and 1 does not seem to exist. Probably findQuantile is an instance method with a default parameter, and the static entry point with that shape is findQuantile$default. The extra int arguments look like a mask plus a trailing flag, though that still needs a check against QuantileData.

I could rewrite this as quantileData.findQuantile(...) with an explicit value. But I would have to know the default and copy it here, which risks drifting from it. Pointing at findQuantile$default with the same arguments keeps the default and leaves the null guards and the Double boxing untouched. Other call sites are getting similar symbol fixes and should still be looked at. A test should check two things: a null explanation or a null myValue still yields null, and a present myValue passes the same quantile that QuantileData computes by default.